The damage request creation screen does not tell the user whether the list of offices is still loading, has failed, or has arrived. When the request fails, the user sees only a snackbar and has no way to try again from the form. Also, when a single photo fails to upload, that photo is left in its upload state instead of being marked as failed. The screen should show offices as loading, failed or loaded, let the user retry, and mark a failed photo as failed. The confusing field names in the form's state should be made clear, and the whole flow should be covered by a test.

Right now `getOffices` fires `doQuery` with the SnackBar exception strategy and only reacts to success, by calling `setOfficesFromResponse`. Nothing in the UI state records that a request is in flight or that it failed. So the screen cannot draw a loading placeholder or an error block with a retry button. The photo upload has the same gap. Only the success callback calls `applyUploadSuccess`, so a failed upload probably leaves the photo looking as if it is still uploading.

For offices I'll add a small load state to the UI state with three values: loading, error and content. `getOffices` sets loading before it calls `doQuery`. It sets error in `onSimpleError` and content in the success block, just before `setOfficesFromResponse`. Because the loading step lives inside `getOffices`, a retry action can call the same function and needs no separate path. A separate loading flag plus an error flag would allow combinations that make no sense, so a single state is cleaner. For photos, `onSimpleError` will hand the uri to a new `applyUploadError` on `photoProcessingUseCase`, matching how success is handled per uri.

While I'm in here, several names mislead. `isEnabled` on the location state really means that exactly one office came back, so it becomes `isSingleOffice`. `description` holds the place text and becomes `place`. `section` holds the chosen location and becomes `location`. `isBSPhotoSourceVisible` and `isBSUrgencyVisible` become `...Shown`. `OpenGallery`'s `maxGalleryCount` becomes `availableSlots`, since it is 6 minus the photos already attached. The use case parameters become `photosState` and `selectedUris`. These renames have to land together with the state classes, the event, the use case and probably the fragment that reads them, which I still need to check.

The edit-mode behaviour must survive. In edit mode, `setOfficesFromResponse` only touches `isSingleOffice`, so the office from args is kept no matter whether `getOffices` or `applyEditArgsIfNeeded` finishes first. I'll update the comments that mention `isEnabled`. Zero or several offices still clear the office and location, and a retry goes through the same branch. The test relies on that: with no offices, nothing is chosen, and a retry that returns one office selects it. Content is set just before the offices are applied, in the same callback. So a consumer that waits for content and then reads the office should be fine, but it is worth keeping in mind.

The test goes in the Hilt-based feature view model test. It should clear the backend offices, build the view model, wait for the content state, and assert there is no office. Then it adds one office, sends the retry action, and checks the office id. Next it feeds option results for work direction, work type and section through `onFragmentResult`. It selects a photo uri pointing at a missing file and expects the photos to stay empty. It then writes a real file, selects it, and waits for a non-empty `photoFileIds`. Finally it submits the form and checks that the screen closes. For the test to send actions and observe events, `Event` and `FixDamageCreateRequestAction` have to stop being `internal`.

Elsewhere, the shared `Actions` type used in `PassportDataViewModel` is now an interface, so those anonymous objects lose their constructor call. That is unrelated to this screen, but it has to compile for the test suite to run.